The main screen decides whether a configuration reset, settings change, stock pick or refill notification, or licence code change is pending by checking whether the emitted value is empty. The app state now signals "nothing pending" with named marker values instead of empty strings. A marker is not empty, so the screen treats it as a real event: it shows a spurious dialog, and on the one-shot reset and settings streams it can use up the single allowed event. The screen should skip exactly these "nothing pending" markers and react only to real values.

In MainActivity, each AppState stream (resetMode, stockPickNotification, stockRefillNotification, settingstMode, notifyLicenseCodeChanges) passes through a filter that keeps only non-empty strings. This fits only if "nothing pending" is an empty string. The neighbouring predicate objects compare against Constants.NO_RESET_MODE, NO_SET_MODE, STOCK_PICK_NOTIFICATION_DISPLAYED, STOCK_REFILL_NOTIFICATION_DISPLAYED and LICENSE_CODE_REMOVED, so the state side probably emits these markers now. The empty-check lets them through. For resetMode and settingstMode this is worse than one stray dialog: the filter runs before take(1), so a marker would be the one value that executeAppConfChangeAction handles, and the real mode arriving later would be ignored.

I could repeat the marker comparisons inline in each lambda. But predicate objects already exist, one per stream, each tied to the right constant. Using them keeps each marker defined in one place. They are private now, so MainActivity cannot reference them. I will make them internal and pass each to its stream's filter. Each stream has its own marker, so I must match them carefully: 23 for reset, 25 for pick, 27 for refill, 29 for settings, 31 for the licence code. I will also update the comments above the streams so they name the marker instead of "empty". For the reset and settings streams, the filter must stay ahead of take(1).

One change in behaviour: an empty string now passes these filters. If any producer still emits "", it would trigger a dialog, so I still need to check the AppState emitters and their initial values. Tests should check that each predicate rejects its own marker and accepts a real value. They should also check that on the reset stream, a marker followed by a real mode leads to exactly one confirmation, for the real mode.